The search screen in SearchFragment crashes, or leaves work running, in several cases. If the location response has no status field, the status check throws. If the first movement's image URL is null, or if every movement's image URL is empty or "null" so no indicator points are created, loading the banner throws. The countdown timer is also never fully stopped. Each refresh leaves the earlier Timer thread alive, and timers keep running after the fragment is destroyed. The screen should tolerate these incomplete responses without crashing, and it should not leak background timers.

Right now the response handler calls status.equals("ok"), and the comment above it already says status may be null. When it is null, that call throws. Reversing the comparison to "ok".equals(status) treats a missing status the same as a failed one, and the else branch already handles failure, so I don't need a separate null check.

The banner loading calls getImageUrl().contains("http") on the first movement, and that fails when the URL is null. I'll read the URL once into a local. If it is null or already absolute, I assign it directly. Otherwise I prefix ApiEndpoints.baseUrl as before. A null imageUrl then goes to ImageLoader's displayImage, which probably handles it by showing a fallback, but I should confirm that. A few lines later, pointsLayout.getChildAt(0) assumes the earlier loop added at least one point. That is false when every URL was empty or "null". Guarding on getChildCount() > 0 means no point gets highlighted, and the adapter is still set, which is better than crashing.

Timers are the other problem. The countdown setup cancels the earlier cdTask but then replaces timer with a new Timer without cancelling the old one. Each refresh therefore leaves behind an idle Timer thread. I'll cancel the existing timer before creating the new one. I'm keeping the field and the flow as they are instead of switching to a Handler, because the rest of the countdown code already uses Timer and TimerTask. Nothing currently cancels the timer when the fragment goes away, so I'll override onDestroy to cancel it, null it out, and then call super. I'm using onDestroy and not onPause so the countdown isn't interrupted on a temporary pause. I should still check whether onResume restarts the countdown.

Tests should cover four things. A response without status must not throw. A null first image URL must not throw. A list where every URL is "null" must load without crashing and leave pointsLayout empty. Calling the countdown setup twice must leave only one live Timer, and destroying the fragment must leave timer null.